ConnectivityChecker is only a shell today. It has a no-argument constructor, isConnected returns nothing, and isOffline always returns null. Callers cannot actually find out whether the device is online. It should give a real true/false answer based on Android's current network state, so code can react to being offline.

Right now the class holds no state. isConnected is void and isOffline returns a null Object, so any caller that branches on connectivity gets nothing usable. Getting a real answer needs a Context to reach the system ConnectivityManager. That means the constructor has to take a Context and keep it. Every place that builds a ConnectivityChecker then has to pass one, and I still need to find and update those call sites.

isConnected will look up CONNECTIVITY_SERVICE and read the active NetworkInfo. It returns true only when there is an active network and that network reports itself connected. A missing manager or no active network both count as offline, not as a crash. I'll define isOffline as the negation of isConnected rather than repeating the lookup, so the two can never disagree. Tests should stub the manager and cover four cases: null manager, null active network, a network that is present but not connected, and a connected one. Each should check both methods.